In the shelf search screen, the code that parses each search result into a Book uses a per-item JSON variable named only `obj`. This happens both in the initial-load path and in the load-more path. The name says nothing about what the object is, and these loops sit next to other JSON values such as the response and its data array, so the code is harder to follow than it should be. I want the per-book JSON variable renamed to say plainly that it is one book entry. Parsing and display behaviour must stay exactly the same.

Today the activity has two nearly identical loops. One runs when the search results are first loaded; it clears `bookList` before filling it. The other appends results from the `content` array under `data` when more results arrive. Each loop takes the i-th element of `booksJsonArr` through `JsonUtil.getJSONObject` and stores it in `obj`. It then reads authorname, authorid, id, name, introduce, sortName, finished and iconUrlSmall from it to build a `Book` with a `Book.AuthorBean`, adds the book to `bookList`, and the adapter is notified once the loop ends.

The problem is readability, not correctness. `obj` is generic, and each loop has eight reads from it. A reader has to check back each time to be sure it is the book entry and not the enclosing response object. Naming it `bookObject` makes each read say what it pulls from, and it matches `bookList` and `booksJsonArr` around it.

I could also pull the duplicated loop body into one helper that turns a JSON entry into a `Book`. The two copies clearly invite that. But that changes structure, and the existing comment about storing the small icon URL in the medium icon field sits in only one copy, so merging the two needs some care. For now I keep it to a pure rename in both loops, so the change is trivially reviewable and carries no risk of changing behaviour. The helper can be done separately.

The edge cases are all about doing the rename completely and without clashes. Every use of `obj` inside each loop body has to change, including the `iconUrlSmall` read at the end. A missed one would fail to compile. `bookObject` must not clash with any other local in those methods; that needs a quick look, though nothing near the loops suggests such a name. `obj` is scoped to the loop body, so nothing outside the loops refers to it. The JSON keys, the clear-before-fill in the first path, the append in the second path, and the single `notifyDataSetChanged` after each loop all stay as they are. No other files need to change.

Tests have little to pin down, since nothing observable changes. If there is a parsing test, it should keep checking that each result maps authorname and authorid into the author bean. It should also check that sortName goes to the sort field, that finished is read as a boolean, and that iconUrlSmall lands in the medium icon URL. It should cover both the refresh path, which replaces the list, and the load-more path, which appends. A successful build plus those checks is enough.